On Android 11 (R) and newer, storage-dependent actions in the app stop silently or refuse to proceed. The write storage permission is always reported denied there, even though the user grants everything they can. Those actions should go ahead when the remaining requested permissions are granted.

In AddActivity, onPermissionsResult walks the result map from the multiple-permission request and sets permissionGranted to false on any false entry. An empty map counts as granted. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so whenever that permission is in the request, the check fails on those versions. I could drop write storage from the requested set on R and up. That would mean touching every place that builds the request, and the request code probably varies by screen. A narrower fix is to skip a denied entry in the result check only when SDK_INT is at least R and the key is WRITE_EXTERNAL_STORAGE. Every other denial still fails.

The same loop pattern exists in the other activities and fragments, such as BusinessCardActivity, AccountsActivity (two handlers), BackupRestore and EditorActivity. They all need the identical condition, and their comments need updating. A test should cover the following cases:
- On R and up, a map where only write storage is false counts as granted.
- On R and up, a false read storage entry still counts as denied.
- Below R, a false write storage entry still counts as denied.
- An empty map stays granted.